The view binding for the header-toolbar page does not expose the footer label. Its constructor already receives it, but callers cannot reach that TextView, so they cannot set or update the footer text. Several field names are also long and awkward at call sites. The binding should expose the footer label, and the other fields should get shorter names: animation, toolbar, header and title.

HeaderToolbarPageBinding takes a footerLabel TextView in its constructor and then drops it. No field stores it, so any screen using this binding cannot set the footer text. I'm adding a public final footer field of type TextView and assigning it from footerLabel, marked @NonNull like the other fields. While I'm touching the field list, I'm renaming appImage to animation, appToolbar to toolbar, headerPanel to header and headerTitle to title, so call sites read more cleanly.

The constructor's parameter names and order stay the same, so code that builds the binding keeps compiling. footerPanel, root and toolbarTitle keep their names, and topPanel is still accepted but not stored. The renames break every reader of the old field names, so I need to search the project for uses of appImage, appToolbar, headerPanel and headerTitle on this binding and update them. Any inflate or bind helper elsewhere in the class probably needs a look too. A test should inflate the layout and check that footer refers to the footer label view, and that the renamed fields point to the same views as before.